Binding classes like OurCommitmentBinding expose their @Bindable viewModel as a public field, so callers can read or overwrite it directly and skip the abstract setViewModel that rebinds the views. The model should be readable from outside but changeable only through the setter, so views never go stale.

OurCommitmentBinding declares `public OurCommitmentViewModel viewModel` next to an abstract `setViewModel` whose doc says it rebinds the option views against the given model. Since the field is public, code outside the class can assign it directly, and the views do not update. Reads are fine, but external writes should go through the setter. I'll make the field protected so the concrete subclass that implements setViewModel can still assign it. I'll also add a public `getViewModel()` that returns it, so existing readers keep working. Making the field private is the alternative, but that would break the subclass.

The same pattern repeats across many bindings (SignUpBinding, HomeBinding, DailyCheckInBinding and others), so I'll apply it to all of them. UpgradeBinding also renames its field to mViewModel, so its subclass's assignments need updating. Any call site that reads `binding.viewModel` directly from outside the package or hierarchy probably needs to switch to `getViewModel()`, and I still need to look for those. A test should show that getViewModel returns whatever setViewModel last set, including null where the setter accepts it.